When a deep link comes in while a feature screen is already open, the old screen stays on the back stack. For example, opening Phone Boost over Settings leaves Settings underneath. Each deep link should close whatever screen is open and then show its own feature, so users don't pile up stale screens.

In MainActivity, the code that handles a new intent clears the back stack with popBackStackImmediate(null, 1). The comment above it says this pops every entry and leaves home on top. The guard is inverted, though. It pops only when supportFragmentManager.isStateSaved is true, which is exactly when popping is not allowed. In the normal resumed case it skips the pop, so a deep link to PHONE_BOOST lands on top of an open SettingsFragment. The fix is to negate the condition, so the pop runs only when state has not been saved. I'm keeping the existing NullPointerException catch. A saved state still skips the pop, which is the intended edge case.

Elsewhere, super.onResume() is being called inside the try block that wraps scheduleDelayedTask(). I'm taking that call out of the block. It probably duplicates a lifecycle call made elsewhere in onResume, but I should confirm that. The RouterTest should open SETTING, then PHONE_BOOST, and assert that PhoneBoostFragment is present and SettingsFragment is gone.